The generated string-resource holders no longer build. Several files in the same package declare an object with one shared name, so the declarations clash. Some entries also call builders that now live in other holders. The seven strings in this file are forgot_password, fruit_salad, gan_bluetooth_timer_not_found, gap_ratio, generate_cross, generate_cross_face and generate_specific_scrambles_for_cll_eg1_and_eg2. They are held privately, so nothing can reach them through the usual Res.string.<key> accessor, and other holders already expect that accessor. The holders should compile, and these seven strings should be readable through Res.string as normal.

Right now this file declares a StringResources3 object. It holds private Lazy<StringResource> properties. Each one builds a StringResource with the id "string:" plus the key, the key itself, and a set of ResourceItem entries that point at locale .cvr files by offset and size. Other files in the package also declare StringResources3, so the compiler sees the same object declared more than once. Giving this holder a distinct name is the first fix. Because the rest are split the same way, each holder probably gets its own numbered name.

The split also breaks calls that used to be local. errorColorLazy calls errorColor() unqualified. The other holders now reach that builder through StringResources3_2, so I qualify the call the same way here. The trailing f2lOllPllCollScrambles entry delegates to createF2lOllPllCollScrambles(). I don't think that builder is declared in this holder, and nothing here reads the entry. I'll drop it rather than chase the builder. Whether any other holder still needs that key is something I still need to look at.

The bigger gap is access. Every entry is private, so no code outside the object can get these descriptors. Another holder already defines its fruitSalad and gapRatio lazies as Res.string.fruit_salad and Res.string.gap_ratio. Another defines forgotPassword as Res.string.forgot_password. So the accessors have to exist somewhere, and this file, which owns the item tables, is the natural home. I'll add top-level extension properties on Res.string for the seven keys. Each getter returns the matching lazy's value, and the lazies move from private to internal so the getters can reach them.

I could make the lazies public and have callers use the object directly. That would tie every call site to how the table happens to be split, and a later re-split would break callers. Going through Res.string keeps the standard compose-resources call shape no matter which holder owns a key. I'm also keeping the lazy delegates rather than building eagerly, because the point of this layout is that unread strings cost nothing.

There are edge cases to check. The getter reads .value on every access, but the default lazy is synchronized and caches, so every read returns one shared instance. A builder that throws caches nothing and runs again on the next read, and the existing comments already describe that. Each Res.string.<key> extension must be declared exactly once across the package. Any holder that currently defines its own builder for these keys must only consume the accessor, not redeclare it. There is also a possible cycle. The other holders' lazies read Res.string.fruit_salad, which reads this holder's lazy. That is fine as long as nothing here reads back through those holders, and the only outward call here is errorColor on StringResources3_2. The ResourceItem offsets and sizes don't change, so the byte chains in the comments still hold, for example fruit_salad starting at 16624 right after forgot_password.

A test should read each of the seven accessors and assert the key and the "string:" id. It should read the same accessor twice and check it gets the identical instance. It should pin at least one item's path, offset and size against the bundled .cvr, so an accidental edit to the tables during the move gets caught. Beyond that, getting the whole package to compile is the main check that the name clash and the cross-holder references are resolved.